In the Connect Remote MibeVex dialog, pressing Apply when no URL is typed and the history list is empty fails with an exception. It should instead be treated like any other unusable URL: the user gets the normal error report and no device is added.

Right now getURL in ConnectRemoteMibeVexDlg calls toString on fURL.getSelectedItem() directly. The comment above it already says the method needs a selected or typed item. When the combo box has no items and nothing was entered, getSelectedItem returns null, so the call throws a NullPointerException. The caller never sees a URL it can reject.

The smallest fix is to turn a null selection into an empty string with Objects.toString(..., ""). I prefer that to returning null, because the callers probably already handle a bad URL string and would each need a null check. It also keeps the dialog from having to disable Apply. I still need to confirm that an empty URL is rejected downstream the same way as "no-url". The test should open the dialog, clear the combo, press Apply, and expect the "WaveManager" error and an unchanged device count.